The guide ("fox") message store only accepts its own message model, with camelCase getters. The screens and the config layer already hold the guide messages parsed from the login response, and they have to convert each message before saving it. I want the store to save those parsed messages directly. The usage counts and quick replies it reads back should come out as the same kinds of objects the login response produces, so one list can mix stored and freshly parsed entries. Stored columns, the skipped sub types and the trimming to the message limit must stay exactly as they are.

Right now `saveFoxMessage` takes a `FoxMessage`. It reads the first action's sub type by casting `getActions().get(0)` to `ActionItem`, and returns early for "27" or "34". Otherwise it inserts the message row with uid, fox id and image, then one `action` row per item with nineteen bound values, and then trims the oldest message once the count passes `foxMessageCount`. The getters are all camelCase wrappers: `getFoxId`, `getActionSubType`, `getBigUrl`, `getPraiseNum` and so on. The cast is needed because the list comes back untyped.

The need comes from where the data lives. The login response is parsed into the domain objects `GuideMessageInfo` and `GuideActionInfo`, which use the server's field names: `getFoxid`, `getAction_arrays`, `getAction_sub_type`, `getFirst_button`, `getBigurl`, `getIs_prise`. The config layer wants to pass those straight through to the DAO. So I am changing the parameter to `GuideMessageInfo` and reading every field through the snake_case getters. The typed list also lets me drop the cast. I have to keep the column order of the insert exactly as it is. It is nineteen positional placeholders, and swapping two getters would silently corrupt stored actions. Each getter swap should be one-for-one with what it replaces.

I could instead keep `FoxMessage` and convert in the provider. That would just move the copying somewhere else and keep two parallel shapes alive. `ActionItem` is becoming a thin subclass of `GuideActionInfo` with the camelCase names as aliases, so older code that builds `ActionItem`s still produces valid `GuideActionInfo` elements. Whether existing callers that pass a `FoxMessage` still compile depends on how `FoxMessage` relates to `GuideMessageInfo`. That still needs a look across the project, and those callers may need to move to the domain type.

On the read side I am applying the same idea. Rows from `vipnuminfo` will be built as `VipLimitInfo`, and rows from `chatreplay` as `QuickReply`. Both subclass the old types (`NotifyChange` and `ChatOption`) with identical constructors. That means the local variable types, the positional cursor reads (position 0 skipped, then auid, buid, type, num, syntype) and the returned lists keep working for every reader that expects the old types. Readers that check for the domain types now also match stored rows. The queries and column indexes themselves do not change.

There are edge cases to keep in mind. The early-return check reads element 0 of the action list before anything else, so a message must still carry at least one action. A null or empty `getAction_arrays()` fails there, before the later null-and-size guard around the loop is reached. The `finally` block still releases the database on that early return. Counting still happens after the insert, so the new message counts toward the limit.

A test should save a `GuideMessageInfo` with two actions whose fields are all distinct. It should then read the `action` rows back and check that every column holds the value from the matching getter, especially `bigurl`, `praise_num`, `comment_num` and `is_prise`. A message whose first action has sub type "27" or "34" must leave both tables unchanged. Saving past `foxMessageCount` should remove the oldest message. Reading usage counts and gender-filtered type-1 quick replies should return `VipLimitInfo` and `QuickReply` instances whose fields match the stored columns.